Screens built on the shared title bar have no way to put a text action on its right side. The group chat needs one, an "add members" entry in the top bar that opens the member picker for that group, so users can reach it from the chat.

Today the base activity inflates the shared top bar and keeps handles to the left button, the left text and the centre title. Nothing holds the right-side text, so a subclass that wants a right action would have to look it up again by id itself. The test for the chat screen clicks R.id.right_txt and expects the member picker to start, so the chat screen needs that view ready to use. I think the cleanest fix is a protected topRightTitleTxt, bound in onCreate next to the other handles, rather than a separate lookup in each screen.

The top bar layout probably already has right_txt, but I still need to check that and its default visibility. Each screen would then set its own text, show the view and attach its own click handler, and screens that don't use it are unaffected. The chat screen wiring lives elsewhere. The test should pin down that clicking the right text on a group chat starts the picker for that group's session.